When a page in the GPS consent screen or the event link screen shows a JavaScript confirm and the user closes the dialog with Back, the page's script never gets an answer, so it can hang. Dismissing the dialog should count as Cancel, and tests should cover this.

The onJsConfirm handlers in GPS_Agree and EventLink build an AlertDialog whose buttons call result.confirm or result.cancel. Nothing answers the JsResult when the dialog is cancelled another way, such as with Back. The WebView then waits forever for a reply. The fix is to give each builder an OnCancelListener that calls result.cancel(). I prefer that to setCancelable(false), which would leave the user stuck on the dialog. I prefer it to an OnDismissListener too, because dismiss also fires after a button press and would answer a second time.

For tests, I add a helper in ServiceCenterTest. It feeds a fresh JsResult into the page's WebChromeClient, presses Back on the latest alert dialog, idles, and checks that the result was cancelled. I call it from the event-link test and from this HotelListTest GPS consent flow. The consent check runs before the agree button is clicked, while the activity is still live.